StoreFactory in the play DI package extends kotlin.jvm.internal.Lambda and types its invoke against the opaque types t80.b_2 and q80.a_2. It should be written directly against Koin's real Scope and ParametersHolder, so the definition is readable and type-checks against the public Koin API, consistent with the other play factories.

Today StoreFactory subclasses Lambda<PlayMapper>(2) and implements Function2 over t80.b_2 and q80.a_2, whose meaning is unclear from the names. Its invoke ignores both arguments and just returns a new PlayMapper, which the module keeps as a Single. Lambda is a compiler-internal base class and should not be extended in source. A plain Function2<Scope, ParametersHolder, PlayMapper> is all a Koin definition needs. So I drop the Lambda supertype, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and retype the parameters. The body stays the same.

This factory resolves nothing from the scope, so there are no scope.b calls to swap for get<T>(). That swap does apply to RepositoryFactory, PlayViewModelFactory and the other factories, which move in the same step so PlayModule registers them all consistently. Any remaining uses of the old types elsewhere still need a look. A test should start Koin with PlayModule and check that PlayMapper resolves to the same instance on repeated requests.